The group detail header still reads the chat detail model through its old Spanish-named fields and the old group type. The model now exposes the group and its member list under English names. The header should read those so it keeps building and still shows the avatar, title and member subtitle.

Today the header lambda takes detail.grupo as a Group and reads its nombre. That name feeds ObjectUtils.avatar and the title text. It compares the group's tipo with "canal" to decide whether this is a channel. It then reads detail.miembros to build the subtitle, which shows whichever is larger: the loaded members or the declared count. The detail model is being moved to English field names, with the group object typed as ChatDetails, so those reads no longer match. I am only changing the accessors here, not the screen's behaviour. That means reading detail.group into a ChatDetails local and detail.members for the list.

I keep nombre and tipo as they are. This assumes ChatDetails still exposes those two fields, which I still need to check. The comment stating that the group, nombre and tipo must be non-null needs the new field name. The non-null assumption itself is unchanged, so a detail with a missing group would still fail here. Any other code reading grupo or miembros on the detail model probably needs the same update. A test should pin down that the title and avatar use the group's name, that a "canal" type takes the channel branch, and that the subtitle uses the larger of the member list size and the declared count.